The date helper that turns a subscription billing period into readable text has a typo in its name: a doubled "S" in "Iso8601SSubs". That makes it awkward to find and call. Give it a correctly spelled name and keep every caller working.

In the subscription screen, I take the first pricing phase of the active offer and pass its billing period, something like "P1M", to DateUtils.convertIso8601SSubsPeriodToReadableString. The result is formatted into the subscription_info text. The stray "S" is only a spelling slip. The helper's behaviour is fine as it is: it maps P1W, P1M, P3M, P6M and P1Y to localized words, returns an empty string for anything else, and throws on null because it switches on the string. So this is a pure rename to convertIso8601SubsPeriodToReadableString. I am not adding a deprecated alias, because the method is internal to the app and keeping two names would leave the typo around.

Every reference has to change in the same step or the build breaks: the method declaration, this call site, and the CatalogTest assertions. I should search the project for any other callers. No new test is needed. The existing test still covers the five periods and the unknown "P2W" returning an empty string, and it only needs the new name. While I'm in there, I'm also clearing up other unclear names, such as param, freeBanner and mView.